In ServiceUnbindTask, the unbind branch casts this.target to BoundServiceManager three separate times into throwaway locals (manager, manager2, manager3). This obscures that a single manager is unbound and reset. The code should be tidied so it reads plainly, with no change in behavior.

At present the task casts this.target to BoundServiceManager and checks manager.service for null. When a service is present, it logs "Unbind from service." and then casts this.target twice more. The manager2 copy is used to call context.unbindService with its connection. The manager3 copy is used to set bound to false and to null out service and connection. All three locals refer to the same object, so the extra casts and names add noise and nothing else. I'll reuse the existing manager local for unbindService and for the three field resets.

The order of operations stays the same: unbind with the current connection first, then clear the fields. This order matters, because the connection must not be nulled before it is passed to unbindService. The unchanged call ((BoundServiceManager) this.target).onUnbound() could also use manager, but I'll leave it as it is to keep the edit small. The same cleanup is being applied in TextInputAccessibilityDelegate and CallbackTask.

No behavior changes. A test should check that unbindService receives the original connection. It should also check that bound, service and connection are reset afterward and that onUnbound still runs.